Players who pass the score thresholds in the game never get the new rank title (料理学徒 at 5000 points, up to 超级厨神 at 30000) or the "new rank reached" notice. This happens even when the server's record for that achievement shows it has not been earned yet. The achievement check in the score uploader should recognise a "0" record and unlock the rank the way it was meant to, so that score milestones actually reward the player.

In the uploader's run method, each score tier (5000 through 30000) checks whether the first field from Bridge.splitRecords for that achievement id ("2021" to "2026") is "0". If it is, the code sets the matching unlocked flag and newRankReached, and assigns the rank title. The check uses == against the literal "0", which compares references, not contents. splitRecords probably builds its fields at runtime by splitting or parsing a response, so a field holding "0" is a different String object from the interned literal. The comparison is then false every time and no rank ever unlocks.

I'll change all six checks to "0".equals(...). Calling equals on the literal also covers the case where the field comes back null, which would otherwise throw. I'm not touching the tier ordering, the unlocked[] guards or the titles, since the fault is only the string comparison. Interning the result or comparing with compareTo would be worse: either is easy to miss in the next copy of this branch. Other spots in the project that compare strings with == probably deserve a look too. A test should pass the 5000 threshold while the server reports "0" for 2021, then check that newRankReached is set and rankTitle is 料理学徒. It should also check that a record other than "0" leaves the rank locked.